The verification result classes carry small bits of clutter that mislead readers. A redundant cast obscures the info-building loop, and the comment in getResultCode describes its ranking as differing from getStatus when it probably matches. The code should read cleanly and document behaviour accurately.

In the loop that builds the info text, `current` is already declared as XAdESPropertyValidationResult, cast once from `iter.next()`. Casting it again before calling `getInfo()` does nothing, so I drop the second cast and call `current.getInfo()` directly. The text each result contributes, followed by '\n', stays the same. This matches the tidying elsewhere: fully qualified java.lang types, a throwaway local in the factory, and a stray semicolon.

The comment in getResultCode says "Unlike getStatus". Its own examples say INVALID outranks INCOMPLETE wherever it appears, so [INCOMPLETE, INVALID] ends as INVALID and [INCOMPLETE, VALID] stays INCOMPLETE. I still need to confirm against getStatus that it ranks the same way; if it does, the comment should read "As in getStatus". Behaviour does not change. A test could check that ordering in both methods so the comment stays honest.